The confirm-pickup pin shows the wrong arrival minutes whenever the server's clock differs from the device's. The driver estimate comes in as epoch milliseconds on the server's clock, but the app compares it with the device's own time. The pin should show the real minutes until arrival whatever the clock skew. The pickup ETA test should cover a server clock that runs ahead.

Today PassengerConfirmOrderActivity.showPinState takes the pushed eta (epoch ms) and computes minutes as arrival minus System.currentTimeMillis(), rounded up, with a floor of 1. That mixes two clocks. With the server an hour ahead, the pin would show about sixty extra minutes. The analytics object in the presenter context already has toLocalTime, so I convert the estimate to device time with it before subtracting. I could compute a skew of my own in the activity, but that would duplicate what the app already knows about the server's offset. The floor of 1 and the round-up stay as they are.

To pin this down, PickupEtaTest builds its SignedInApp on a Backend whose clock is System.currentTimeMillis() plus 3,600,000. The test's existing minute expectations must then still hold, including after a reconnect. That SignedInApp constructor probably already exists, since other tests use it. The trip screen's minutes-left also depends on the estimate, so TripActiveTest gets the same skewed backend.